The account picker overlay in onboarding calls the framework and library almost entirely through single-letter names such as s(), r(), y(), p(), a(Bundle), ViewCompat.a, Schedulers.b() and googleApiClient.e(). Nobody can tell from reading it what a call does, whether a null check guards the activity or the context, or which lifecycle method is overridden. That makes bugs around detachment and dismissal hard to review. The class should read with the real Android, support library, RxJava and Play services names, and behave exactly as it does now.

Right now the fragment overrides a(Bundle) and calls super.a, reads its arguments through p(), and guards almost everything with s() or r(). Its posted tasks check isFragmentUnavailable(), which returns r() == null || y(). Dismissal runs s().g(), then a chain of a(...) and b() calls on the transaction, then fragmentManager.b(). The accessibility loop calls ViewCompat.a(child, 1 or 4), and the avatar callback ends with roundedBitmapDrawable.c() and a() with no arguments. None of these names tells a reader what the call does. The comments in the class have to explain intent that the code should show on its own.

From how each call is used, I read s() as getActivity(), because it is cast to VisualElementActivity and OnboardingChannel and is given to Toast and UiUtil.getScreenWidth. I read r() as getContext(), y() as isDetached(), and p() as getArguments(), since getBoolean("isBadAuth") is read from its result. g() is getSupportFragmentManager(). The transaction chain becomes beginTransaction, setCustomAnimations(0, 0, 0, 0), remove(this), and a commit, followed by executePendingTransactions. I'm treating the terminal b() as commitAllowingStateLoss. The overlay can probably be dismissed from activity-result paths after state is saved, so a plain commit could throw there; that mapping still needs checking against the transaction class. ViewCompat.a(view, int) becomes setImportantForAccessibility, Schedulers.b() becomes computation(), googleApiClient.e() becomes reconnect(), and the result callback becomes setResultCallback and onResult, with isSuccess() on the status. The drawable's argument-less c() and a() become setCircular(true) and setAntiAlias(true).

The alternative the code invites is to add small private helpers like activity() and context() on top of the opaque calls. That would just add a second layer of names. Using the real framework methods lets the overrides be checked by the compiler and matches what the sibling settings fragment is moving to. Names I can't pin down with confidence stay as they are for now: images.a(...), owner.a(), imageResult.b() and c(), and the clientUtil calls in the parent.

The onCreate rename can't land on its own. This class is final-overriding the parent's a(Bundle) and calling super, so SignInOverlayFragment must rename its own a(Bundle) to onCreate(Bundle) at the same time, along with its connection callbacks and onStart. Otherwise the @Override breaks or, worse, the parent's setup of googleApiClient silently stops running. The superclass and any other subclasses of SignInOverlayFragment still need a look for the same pattern.

I want every condition to stay exactly as it is, even the odd ones. dismissOverlay keeps its redundant getActivity() == null inside the outer non-null check, and its isComplete()/isSkipDismiss logic, so the set of cases that dismiss and log doesn't change. onContinueClick still casts getActivity() without a null check, as it does today. findAccountByName still returns null when the context is gone. The confirm path still calls hideOverlay and onAccountConfirmed only when the activity is attached. Several comments in this class and the parent still mention s(), r() and y() and probably want rewording afterward.

Tests should pin the behavior, not the names. onCreate should pick up isBadAuth from the arguments. isFragmentUnavailable should turn true once the fragment is detached. dismissOverlay should remove the fragment synchronously, and log "with account" only when an account name is stored. Showing the overlay should mark non-overlay children as hidden from accessibility, and onContinueClick should restore them to auto. A successful image load should set a circular drawable, and a failed one should leave the avatar untouched.